The slider-pack picker listener still uses ProfileRepository's pack lookup and the old `id` field on packs. The rest of the picker and theme-home code now reads packs through the pipeline config lookup and `key`. This listener should follow suit so that tapping a pack selects the right first slider again.

PackItemClickListener2.onItemClick takes the tapped row position and fetches the pack with ProfileRepository.getPack(position, owner.packList). It relies on ListView order matching packList.entries. It then builds the selection as a new TransitionKey from currentPack.id and currentPack.get(0). The neighbouring code has moved on. The pager adapter matches packs by `entries.get(i).key`, SliderItemClickListener looks groups up through PipelineConfigs.findGroup using `selectedSlide.key`, and PackListAdapter2.getItem uses PipelineConfigs.groupAt. If this listener keeps the old lookup and `id`, the pack key it stores will not match what the grid refresh and slider listener expect.

I'll swap the lookup to PipelineConfigs.groupAt, the same call PackListAdapter2.getItem uses, so the row and the clicked item resolve identically. I'll also build the key from currentPack.key. The empty-pack assumption stays: get(0) would still throw on an empty pack. A test should tap row N and check that selectedSlide.key equals entry N's key and that its item is that pack's first slider.